Tables written into workbook output get corrupted when their identifiers or names contain non-ASCII characters. The id, name, displayName, ref and totalsRowShown attribute values are encoded with whatever the JVM's default charset happens to be. On a machine whose default is not UTF-8, a table named with accented or CJK characters produces bytes that Excel and other readers reject or mangle. The table XML should encode these values as UTF-8 regardless of platform, so files come out the same everywhere.

TableWriter streams the table element's opening tag byte by byte onto paramOutputStream. Every piece, literals and data alike, goes through String.getBytes() with no argument, so it uses the platform default charset. The fixed pieces are plain ASCII: attribute names like "displayName", "ref" and "totalsRowShown", plus quotes, spaces, "=" and ">". They encode the same in any ASCII-compatible default. The risky pieces are the values from localTable: b() (the id), c() (name, only when non-null), d() (displayName), a() (ref) and e() (totalsRowShown, only when non-null). Names and displayNames are user-supplied and can hold any Unicode, so on a Windows-1252 or similar default they come out as non-UTF-8 bytes inside what should be a UTF-8 part.

The smallest correct fix is to encode those five value strings with StandardCharsets.UTF_8 and leave the ASCII literals alone. I could convert every literal too, or wrap the stream in a UTF-8 Writer. A Writer would be cleaner, but it changes how the method interacts with the caller's stream, including buffering and flush ordering, and it touches far more lines. Using StandardCharsets avoids the checked UnsupportedEncodingException that a charset-name string would bring. Whatever XML declaration the surrounding code emits probably already states UTF-8, but that is worth a quick check.

This change does nothing about XML escaping. A displayName containing a quote or ampersand is still written raw, and that is a separate concern. A test should build a table whose name and displayName contain non-ASCII characters, write it, and assert that the output bytes equal the UTF-8 encoding. Ideally the test runs with file.encoding set to a non-UTF-8 charset. It should also confirm that the null name and null totalsRowShown still omit those attributes.